The union home screen's layout now has a text view for the frozen-salary notice, but its binding class has no typed handle for that view. Screen code therefore cannot reach the view through the binding. It should be able to show, hide or fill the notice the same way it does every other id'd view on that screen.

ActivityUnionHomeBinding keeps one final, @NonNull field per id'd view, and its constructor assigns them in a fixed positional order ending with viewBg and vpUnion. The constructor comment warns that many parameters share a type, so reordering them compiles fine but binds the wrong views. The frozen-salary text view has no field or parameter yet, which is why callers cannot use it. I'll add a TextView field named tvFreezingSala. The spelling is unclear, but it has to match the id. I'll add it at the end of the field list, as the last constructor parameter after vpUnion, and assign it in the constructor. Putting it last keeps every existing parameter in the same position, so nothing that is already bound can shift.

TextView needs to be importable in this file, and I still need to check that the import exists. The concrete subclass that calls this constructor also needs a look: it has to pass the view found by the matching id as the final argument. A test should inflate the layout and assert that tvFreezingSala is that exact view, and that vpUnion and viewBg still point to their own views.